Every case of the DismissEffect suspend lambda checks its resume result through a helper reached from an unrelated package, the BidMachine media3 audio package, whose name is unclear and says nothing about its purpose. Coroutine code in the app should not depend on an ad SDK's internals for a standard Kotlin runtime check. The result check needs to use the Kotlin standard library's own failure handling, with the same behavior as now. Every case should still rethrow a failed result before its body runs, so the lambda's behavior does not change and the SDK coupling goes away.

Right now DismissEffect is a single suspend lambda class that serves many call sites. A `when` on `caseIndex` selects the body. Cases 0 through 17 do various things: log analytics events such as "picture_loading_start" or "daily_page_show", trigger `AppSettings.load` with different actions, set `UpdatePromptManager.promptShown`, read launch counts from prefs, or return a fixed value like `EmptyResult.INSTANCE`, `JsBoolean(false)` or `true`. The `else` branch, which is any index above 17, logs the Kotlin runtime version through a BidMachine logger. Every branch starts the same way, by calling `i1iL1ILlll1lL_2.IlILI1li(result)`. That is a static on a class in `io.bidmachine.media3.common.audio`.

Where it sits, at the top of `invokeSuspend` before any work, and what it gets, the raw `result: Any?`, tell me it is the usual result check every suspend lambda does: if the resumed value is a `Result.Failure`, its exception is thrown. Routing that through an audio-package class in an ad SDK is odd. It ties coroutine code in the app's progress UI to the inside of a third-party library that could rename or drop that member. The fix is to call the standard `kotlin.throwOnFailure` directly.

`throwOnFailure` is internal to the Kotlin standard library, so calling it from app code needs the file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and an explicit `import kotlin.throwOnFailure`. That is the same approach the related files in app.bitmap use, BitmapLoadJob and PrefetchJob. Keeping DismissEffect in line with them is worth more than the other paths I could take. One is to copy the check into a small private helper that inspects for `Result.Failure` by hand. But the failure class is internal too, so that needs the same suppression and adds code. Another is to keep the SDK call and just rename the import, which leaves the dependency in place. I'm choosing the standard function with the suppression.

The edge cases stay the same as long as the check stays first in every branch, including the `else` branch and the branches that return right away (3, 8, 9, 11, 16 and 17). In case 15 the check must still come before the `try` block that clears the flag and fetches, so a failed resume never touches settings. The `i1lLLiILI_2` logger in the `else` branch is a separate BidMachine call that I'm not touching. Only the audio-package import goes. The imports for `IIL11IILi_2` and `i1lLLiILI_2` probably stay used and remain as they are.

Other files move off the same helper at the same time. The bitmap jobs also switch their continuation type from `ResumeHandle` to `kotlin.coroutines.Continuation`. In the Java `SuspendFloatLauncher`, the scope and continuation types change to the kotlinx and kotlin ones, and the import switches to `kotlin.ResultKt`. Java doesn't need the suppression. In DismissEffect, `Continuation` is already imported from `kotlin.coroutines`, so no signature changes are needed here. I still need to check that the build compiles with the suppression and that no other file in the project still imports `i1iL1ILlll1lL_2`.

A test should pin down that resuming any case with a failed `Result` throws the wrapped exception and has no side effects. For example, case 0 logs no event, case 1 leaves `promptShown` unchanged, and case 2 starts no `AppSettings.load`. It should also check that a successful result still runs each body and returns the same value as before: `EmptyResult.INSTANCE` for 3, 8 and 16, `JsBoolean(false)` for 11, `true` for 17, and `Unit` for the others. One case above 17 should confirm that the `else` path behaves the same way.